The save-after-metadata-edit thread still points at the old locations of ExportDoneMessage and FileUtils, and at the old SHA-1 helper. Other code has moved to the consolidated utility and message packages, so this thread should use them too. The build needs that, and hashing should be the same everywhere.

MetaSaveThread saves the edited document back to oldPath through editor.pdfiumCore.save. It then recomputes the hash with FileUtils.computeSha1 on that path, stores it on editor.pdfFile along with the new file length, and applies the metadata. The neighbouring classes, DocumentSaveTask and PdfMetaEditor, now import FileUtils from app.util2 and ExportDoneMessage from the top-level messages package, and they call sha1OfFile. This file still imports app.util.FileUtils and app.callbacks.ExportDoneMessage, so it falls out of step and probably will not build once the old classes are gone.

The fix is to point both imports at the new packages and switch the hash call to sha1OfFile. Nothing else changes. The hash is still read from oldPath after the save, so it describes the saved file, and the size is still taken from the file length. I still need to check that sha1OfFile handles a missing or unreadable file the same way computeSha1 did; PdfMetaEditor's null check on the hash suggests it may return null. I also need to check that ExportDoneMessage keeps the constructor this thread uses. A test should confirm that after a metadata save, the stored sha1 and size match the file on disk.